The progress bar inside the snackbar layout is driven by two Runnable fields named `runnable` and `runnable2`. The names say nothing about what each one does. One runs a fast early phase and the other a slow creep toward the end, and a reader has to trace the code and the comments to tell them apart. The cancel calls in the completion and failure paths are equally opaque. I want both fields named for the phase they drive, with the comments updated to match, so the handoff and cancellation logic reads correctly at a glance. Behaviour must not change.

Right now `runnable` adds a random 0 to 19 to the bar every 100 ms. Once the value passes 70, it posts `runnable2` and removes itself from the handler. `runnable2` then adds 0 to 2 per tick and keeps rescheduling while progress stays below 98. The start method resets the bar to 0 and posts `runnable`. The two later paths post a block that removes both callbacks before setting the message text, and one of them also sets the bar to 100. Nothing in the names tells you which is which. The comment on the fast phase even has to say "hands over to runnable2" to explain itself. That is the whole problem: readability, not behaviour.

I'll rename them `fastProgressRunnable` and `slowProgressRunnable`, after the phase each drives rather than its order of creation. I considered folding them into one Runnable with a phase flag, or reading the step size off the current value. That would change the control flow and its timing, and this task is meant to leave behaviour untouched. A pure rename keeps the scheduling identical: the same handler, the same 100 ms delays, the same thresholds of 70 and 98.

Every reference has to move together. That covers each runnable posting itself, the fast phase posting the slow one and removing itself, the initial `handler.post` in the start method, and both `removeCallbacks` pairs in the two cancel blocks. Missing one would either fail to compile or leave a stale reference. The comment inside the fast runnable names the other field, so it needs updating too, or it would point at a name that no longer exists. The fields have no access modifier, so they are package-visible. Something else in the package might reach into them, and I still need to check that before I finish.

A rename like this has no new edge cases. The one thing worth pinning down is that nothing shifts. A test should check three things. After the start call, progress begins at 0 and climbs. Once it goes past 70, it only rises slowly and stops rescheduling at 98 or above. Each cancel path removes both runnables so the bar no longer moves, and the path that sets the bar to 100 leaves it at exactly 100.